The invoices screen's pager adapter does not fit with the rest of the project. It extends a support-library base class referred to only by the unclear name `r`, and it is typed against `AddressesFragment` rather than the invoices package's own addresses fragment. It should build against the standard support-library pager adapter, like the app's other tab adapters, and keep its two fixed tabs working.

Today `InvoicesPagerAdapter` extends `r`, imported from `android.support.v4.app`, and holds an `AddressesFragment` next to an `InvoicesFragment`. It returns the instances it was given: addresses at position 0, invoices at position 1. The single-letter base name is unclear, and the sibling adapters (`AddressTabsAdapter`, `FiltersPagerAdapter`, `CatalogPagerAdapter`, `NTAddressesPagerAdapter`) are all moving to `FragmentStatePagerAdapter`. So I use that base rather than `FragmentPagerAdapter`, to keep the adapters consistent. `FragmentManager` is already imported here, so only the base import changes. The addresses field and constructor parameter become `InvoiceAddressesFragment`, the type `NTAddressesPagerAdapter` already imports from this package.

The rest of the class still needs a look. Two of the siblings, `AddressTabsAdapter` and `FiltersPagerAdapter`, override `a`, `b` and `c`, which must become `getItem`, `getCount` and `getPageTitle`, or `@Override` will fail; this class probably needs the same. Any caller building this adapter must pass an `InvoiceAddressesFragment`. A test should check that `getCount` gives 2, position 0 returns the addresses instance, position 1 returns the invoices instance, and repeated calls return those same objects.